CommerceReferrer and many sibling classes take their marker argument as an unclear type named `snc`. The marker should be typed as Kotlin's standard default-constructor marker instead, so the signatures read clearly and match what Kotlin callers expect.

Today CommerceReferrer has a five-argument constructor taking the three fields plus an int mask and a marker. Bit 1 nulls type, bit 2 nulls identifier and bit 4 nulls screen, and then it delegates to the three-argument constructor. Its last parameter is typed `snc`, a name whose meaning is unclear. The marker is never read, so the type only matters for signature matching. The no-arg constructor passes mask 7 with a null cast to `snc` to pick that overload. I'll retype the parameter as kotlin.jvm.internal.DefaultConstructorMarker, import it, and update the cast in the no-arg constructor so the call still resolves.

The mask logic stays exactly as it is. The same swap has to happen in every class that uses `snc` this way, such as ShowProductDetailsEvent, which takes a CommerceReferrer, and the other subclasses that pass the marker to super. Any callers still casting null to `snc` need a look. A test should build CommerceReferrer with no arguments and check that all three fields are null. It should also build it through the masked constructor with mask 0 and check that all three values are kept.